On the coupon list screen, pulling to load more after an empty page resets paging to the first page, so the next pull asks for the wrong page. Also, if a refresh returns no list, the screen should show an empty list instead of failing.

In the load-more branch, when the response brings no more rows, the code sets `page = 1` and shows "没有更多数据了". The comment admits the effect: the next footer pull then asks for page 2 whatever page the user had reached. The counter was presumably bumped before the request, so the right undo is `page--`. The next pull then asks for the same page again, and `allList` stays in step with the server. A hard reset would only be correct if the user had loaded a single page.

In the refresh branch, `allList = data.data` is handed straight to a new `MyCouponListAdapter`. If `data.data` is null, the adapter probably crashes on its count, so I fall back to an empty `ArrayList<CouponsBean.Coupons>`. I still need to check that `ArrayList` is imported in this file. A test should load two pages, get an empty third, and check that the next request asks for page 3. It should also check that a refresh with null data shows an empty list.